MacroMode and several other mode classes are full of casts that no longer do anything. Elements fetched from the macro's element list and from picked targets are cast to PGElement, and a button is cast to AbstractButton just to read its label, when those values already have the needed types. The casts clutter the code, hide the real types from readers, and trigger compiler or IDE warnings. I want them cleaned up so the code reads plainly, with behaviour left exactly as it is.

In MacroMode, the mouse handler, the step-advance logic and showNextStep all fetch elements with elements.get(...) and then cast the result to PGElement. The loop that builds the label mapping, {A=P, B=Q} for macro elements A, B picked as P, Q, also casts pickedTargets.get(i).element to PGElement. Since the project compiles with these accesses, elements is probably declared with a PGElement element type and ElementPort.element is probably typed PGElement already. AddText already assigns pick.element to a PGElement variable without a cast, so the casts are just leftovers. In the button factory, the label is read once directly and once through an AbstractButton cast, so the cast adds nothing.

My plan is to drop each cast and keep every expression otherwise the same. I am not going to change the logic. The comparisons against pickedTargets.size(), the "Step N of M: Select ..." message and the "NONE" check that returns null all stay untouched. That means the existing range caveat in showNextStep, where the picks must number fewer than the elements, still applies. Mode has the same button-label cast, and AddText and AddUIText cast pick.element and ele to PGElement, so I'll clean those up in the same pass.

If the declared type of elements were raw or looser than PGElement, removing the cast would stop the code from compiling. The compiler will catch that, and I'll check the field declaration before I start. No behaviour changes, so the main check is that everything still compiles. A quick run of macro picking should also confirm the step messages and the label mapping come out as before.